In updateVersionInfo, the version name, download URL and version code are read from the server result with a redundant (String) cast in front of a toString() call. The cast does nothing and clutters the code. It should be dropped so all four fields are read the same way.

Right now updateVersionInfo reads android_version, android_download and android_versionCode from requestResult.data. Each one calls toString() and then casts the result to String. toString() already returns a String, so the cast is a no-op. It only adds noise, and it makes these three lines look different from the android_Force line just below, which has no cast. Because the cast is on the String that toString() returns, it can never fail. That means removing it leaves runtime behaviour exactly as it is.

I'm removing the cast on all three lines and keeping each toString() call, so the four reads match. I'm leaving a null from get() alone, since a missing key throws on toString() whether or not the cast is there. Nothing else in the method depends on the cast, so no other code needs to change. There is no new behaviour to test. A compile check, plus the existing update flow still working, is enough.